The stored user record keeps its token, phone number and saved password encrypted, but different parts of the app encrypt and decrypt these fields with different helpers. One account service uses one cipher helper, while the other account service and the Realm migration use another. The same stored fields should always be read and written the same way, so that any of these code paths can read a value written by any other. We want one shared encryption helper used everywhere these user fields are stored or loaded.

Right now this account service converts between the account model and the Realm user through `StringCipher.encrypt` and `StringCipher.decrypt` for phone, token and encryptPassword. When it clears the login status, it writes `StringCipher.encrypt("")` into the token. The other `AccountServiceImpl` does the same work with `EncryptUtil.handleAesEncryptOFB` and `handleAesDecryptOFB`. The 6->7 step in `CustomRealmMigration` also uses `EncryptUtil.handleAesEncryptOFB` when it encrypts existing token, password and phone values. So there are probably two schemes touching the same columns. If the two helpers do not produce the same output, a value written by the migration or by the other service may not decrypt correctly here.

I want a single `AesUtils` with plain `encrypt`/`decrypt` entry points, and every one of these call sites switched to it. I prefer this to keeping one of the existing helpers. `StringCipher` is used only on this side, and the `EncryptUtil` method names tie callers to a particular mode. A neutral name lets the migration, both services and the logout path share one routine without any caller caring about the details. This only works if `AesUtils` reads values that are already on disk, in particular what the 6->7 migration wrote. I need to check which existing format it matches before I delete anything. Otherwise users who upgrade could lose their session or saved password.

Edge cases include the empty token written on logout, which must decrypt back to an empty string, and fields that may be null or empty on older records. Remaining uses of `StringCipher` and `EncryptUtil` elsewhere in the project still need a look so none are left half-migrated. A test should round-trip phone, token and encryptPassword through the to-Realm and from-Realm conversions in both services. It should also check that a value written by the migration step decrypts through this service, and that after logout the token comes back empty.